The helper class has methods whose names don't match what they do. RotateBitmap actually returns a blurred copy of a bitmap, and apply computes a city-block distance transform in place. The names mislead anyone reading the blur fragment or the tests. Rename them so each describes its behaviour, and tidy single-letter parameter and local names. Behaviour stays exactly as it is.

In RectRotator, RotateBitmap is documented as returning a blurred ARGB_8888 copy and leaving src unchanged. apply runs a two-pass city-block distance transform over g[x][y]: 1-cells become 0, other cells get the distance to the nearest 1, and w + h when there are none. Neither name says this. I'll rename them to blurBitmap and distanceTransform. These are renames, not wrappers with deprecated aliases, so every caller has to move with them. AiBlurFragment calls the blur twice, with radii 7 and 4, and the transform on ms and ms2. Other callers still need a search. While I'm in there I'll rename g to grid, including its Javadoc, and the angle local a in rotate to radians. No logic changes, including the w == 0 early return.

The tests should keep pinning down the same behaviour under the new names. A grid with 1s at [1][1] and [4][3] should produce the expected distance rows. A 3×2 grid with no 1s should fill with 5, which is w + h. Blurring a 30×20 checkerboard at radius 4 should keep its dimensions. I'll rename the test methods to match the new method names.